When a caster releases a charging spell scroll and starts using an item again straight away, the old charging orb stays alive and is treated as part of the new use. Each orb should belong only to the use that created it. Otherwise stray or duplicate orbs pile up.

Right now the projectile's tick discards a charging orb only when its owner is no longer a LivingEntity or has stopped using an item (m_6117_). The scrolls never remove the orb themselves. Release, failed payment and early release all leave it behind, so this check is the only cleanup. If the player lets go and starts using again within the same tick or so, m_6117_ is true again and the old orb survives as if it were charging for the new cast.

I mean to give the orb its own tick counter and compare it with the caster's current use duration, which m_21252_ appears to report; the name itself is unclear. If the use is shorter than the orb's age, that use started after the orb did, so the orb is discarded. On the first tick the counter is 0, so nothing is removed early. An orb spawned a tick after the use began only has a larger duration, which is fine.

I still need to confirm that the scroll spawns the orb no earlier than the use counter starts. The counter isn't saved, so after a reload it restarts at 0 and the check just becomes more lenient. The counter ticks on the client too, but only the server discards. A test should check two things: an orb survives a continuous hold, and it is removed when the caster releases and immediately uses again.